When several bus-stop widgets update together, for example in the single update the host sends after a reboot, tapping one widget can open a different widget's stop. This happens because the widgets end up sharing one launch intent. Each widget should always open the stop it was configured with, however close together the widgets update.

Right now the click PendingIntent's request code comes from System.currentTimeMillis() masked to 28 bits. The comment beside it already admits that two widgets updated in the same millisecond share a code. PendingIntent matching ignores extras, so the second widget's getActivity call just gets back the first widget's existing PendingIntent, stale busStopId, arsId and stName included. That is exactly what happens when one ACTION_APPWIDGET_UPDATE carries both widget ids. I could try to make the timestamp more unique, but that is still a race. The appWidgetId is already unique per widget and stays stable, so I'll use it as the request code.

A stable code brings a new problem. On a later update of the same widget, for instance after reconfiguring it, the old PendingIntent would be reused with its old extras. So I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which swaps in the newest extras. The test should create two widgets with different saved stops and send one update carrying both ids while Robolectric's clock is frozen. Tapping each widget should then start an activity with that widget's own three extras.